Several problems on the document detail screen lead to lost or wrong counts. When the first scan hits an article whose collected quantity is negative (the -1 marker left when a department is finished), the quantity goes to 0 and that scan's amount is dropped. If saving a quantity fails, the screen still shows the new value even though it was not stored. Finishing a document goes back to the main screen even when the status update fails. A failed load in onCreate can crash the screen. The confirmation dialog also seems to appear when it should not. Scans, saves and loads should behave reliably and report failures to the user.

Start with the scan handling. In both the first-scan branch and the repeat-scan branch, the new kolektorKol is computed as `a.getKolektorKol() < 0 ? 0 : ...`. A negative value is the -1 set when a department is finished. When a scan arrives on such an article, the quantity becomes 0 and `timp`, the amount parsed from the barcode, is thrown away. The operator has to scan again to get the real amount. What is wanted is for a negative quantity to be replaced by `timp`, so one scan counts once. I change both branches the same way so they cannot drift apart, and update the comments to describe the new rule.

The same blocks also mutate `a` before calling `UlazIzlazDAO.UpdateDocKolektorKolicina`. If that call throws, the exception is only printed. The list is then rebuilt from `tempOdjeljenje` and shows a quantity that was never saved. I keep the previous value in a local `staraKol` before setting the new one. In the catch I put it back and show a Toast, so the screen matches what was stored. `lastBarcode` and `lastDate` are already set only after a successful update, so a failed save does not count as the last scan. That matches the rollback.

The finish flow has the same pattern. Whether or not `UpdateZavrsenoStatus` throws, the code builds an Intent to MainActivity and leaves the screen, so a failed finish looks like a success. In both places, the direct path and the one inside the dialog's positive button, I show a Toast and `return` in the catch, so the user stays on the document and can try again. `alertDialog.show()` sits after the closing brace of the block that builds the dialog. It probably runs even on the path that finishes directly, where no dialog should appear or the dialog may not be set up. I move the call inside that block. I should check the surrounding condition to confirm that nothing else relies on the old placement.

In onCreate, if `getArtikli` or `getOdjeljenja` throws, the lists stay null and the old comment says so. `new ArrayAdapter<String>(..., odjeljenja)` with a null list fails once the spinner asks for its count, and the posted Runnable that calls `getSelectedItem` would be working with nothing. Setting both lists to empty ArrayLists in the catch lets the screen open empty instead of crashing. I should still check that the code reading `selected` copes with a null item when the spinner is empty. Other users of `artikli` probably loop over it, and with an empty list those loops just do nothing.

`adapterDok` is a static field that holds an adapter built with the Activity as its context. That keeps the Activity alive after it is gone, and a second instance would overwrite the first one's adapter. Nothing needs it to be static. The Runnable only reaches it through the class name. So I make it an instance field and refer to it directly from the anonymous class. I don't see a reason to keep a static cache here.

Tests should check the following. A scan on an article with kolektorKol -1 leaves exactly the scanned amount. A scan on a positive quantity adds to it. A failing `UpdateDocKolektorKolicina` leaves the quantity unchanged and shows a message. A failing `UpdateZavrsenoStatus` does not start MainActivity. A failing DAO call in onCreate does not crash and leaves the spinner empty. The confirmation dialog appears only on the path that builds it.